The onDraw, setMax and setProgress methods in HeyRoundProgress are hard to read. They use meaningless locals such as i, i2, i3, f and f2. They copy fields like paintStyle and max into temporaries for no reason, and they cast values to float all over the place. Anyone maintaining the ring and arc drawing has to work out which number is the center, the radius or the sweep angle. Please make these methods readable with descriptive names and less noise. Drawing, clamping and exception behavior must not change, because the view is already in use.

Today onDraw takes half the view width as an int, copies it into a float f, and computes the radius as an int from f minus half of ringWidth. It draws the base circle at (f, f) and builds the arc's RectF from width ± i, cast to float. The sweep is integer arithmetic, (progress * 360) / max, widened to float, and it is 0 when max is not positive. paintStyle is read twice into i2 and i3 to choose STROKE with an open arc or FILL_AND_STROKE with a wedge. setMax and setProgress name their parameter i, and setProgress copies max into i2 before clamping.

None of this is a bug. The names just hide the intent. So I want a pure rename: center, radius, sweepAngle, and parameters named max and progress. The parameters shadow the fields, but every field access already goes through this, so the shadowing is harmless. I also drop the float twin of the center. Passing int center and radius straight to drawCircle and to the RectF constructor gives the same values through implicit widening. The center is an int, so converting early or late makes no difference, and the radius is already truncated to int before it is used. I keep the integer division for the sweep on purpose, since the comment documents the 120 and 51 degree results. I also keep the max > 0 guard.

I read this.paintStyle directly instead of caching it. onDraw runs on the UI thread, and nothing in these methods writes paintStyle, so two reads give the same branch as one cached read. The nested if/return structure looks odd, but I leave it alone to keep the change small. setProgress stays synchronized and still throws on negatives, clamps to max and calls postInvalidate. setMax still throws on negatives, with the same messages.

No other file needs to change, since every signature keeps its types. A test should pin down that behavior is unchanged. Width 100 with ring width 10 should give a circle at center 50 with radius 45. Progress 1 of max 3 should sweep 120 degrees and 1 of 7 should sweep 51. Max 0 should draw a zero sweep. Progress above max should clamp to max, and negative values to either setter should still throw IllegalArgumentException.